Request codes for the shared pickers (diagnosis, disease, city, risk factors) are written as bare numbers like 9016 and 9010. The same number is repeated in every activity that launches a picker and in every result handler that reads it back. Today the launch site and the handler stay matched only by hand. Each picker flow should get its code from one shared definition, so the two sides cannot drift apart and codes are less likely to collide.

In DiagnosisActivity, picking a parent diagnosis starts the child list with startActivityForResult using 9016. onActivityResult then switches on 9016 and, on RESULT_OK, relays the diagnosisId and diagnosisName to its own caller. DiaryDiagnosisActivity launches DiagnosisActivity with 9016 too and checks the same literal. The comments even warn that the numbers must match. The disease, city and risk factor flows repeat this pattern with 9010, 9011 and 9003. Nothing ties these numbers together except the comments.

I'll replace each literal with a named constant in one shared class under cn.pelnonex.onco.utils. Every launch site and every case label then refers to the same name. A Java enum won't work here, because the code must stay an int that is usable in a switch case, so I'll use compile-time int constants. The values keep the current numbers, so behaviour does not change, including any result that arrives after a restart. Every file that uses one of these codes needs the import. Some launch sites and handlers in other files probably still need a look for stray literals. A test should check that the diagnosis relay still returns the id and name on RESULT_OK, and that a cancelled pick still leaves the parent list open.